Each Robolectric test that talks to the local API server repeats the same setup and teardown by hand. It starts an ApiServer on a free port, points the "boond:root_url" Gservices setting at it, often registers one or more Google device accounts, and later clears the setting and stops the server. The polling helper that waits for background requests lives in StartTest, so other tests such as MainActivityTest call StartTest.waitFor. These copies can drift apart. A test that forgets to reset the setting leaks state into later tests. I want one shared place for this harness so each test only states which accounts it needs.

MainActivityTest's setUp builds an ApiServer on port 0 and puts its rootUrl under "boond:root_url" in GservicesSettings. Its tearDown sets that key back to null and stops the server. StartTest, BoondApplicationTest, AccountSwitchTest and LangPickersTest follow the same pattern, and all of them also add accounts through Shadows.shadowOf(AccountManager) with the "com.google" type. Waiting lives in StartTest.waitFor, which idles the main looper and sleeps for up to 200 tries of 25 ms before a final idle. Because of that, MainActivityTest and BoondApplicationTest depend on StartTest for something that has nothing to do with the start flow.

I'll add a ServerFixture in the boond package. Its constructor takes zero or more account names, starts the server, sets the root URL and registers the accounts. stop() undoes both steps, and a static waitFor carries the existing polling loop over unchanged. The server field stays reachable as fixture.server. MainActivityTest needs it to stop the server early in whenTheServerFailsTheCardsStayAsTheyWere, and LangPickersTest keeps its own server reference taken from the fixture. Moving waitFor is better than just making StartTest's copy public, because the waiting belongs with the server it waits on. StartTest.idle stays where it is, since it only idles the looper and MainActivityTest still calls it.

MainActivityTest adds no accounts in setUp. It calls its own addAccount, so it uses the no-argument constructor. That makes the varargs form matter. Tests in the fragments package need an import because ServerFixture lives in the parent package. The constructor throws IOException, which matches the existing setUp signatures. The removed imports (ApiServer, GservicesSettings, Account, AccountManager, Shadows, BooleanSupplier) come out wherever they are no longer used. LangPickersTest still uses ApiServer and keeps that import. It also statically imports TaskTypesTest.waitFor, which probably needs a look to see whether it should point to the fixture too. BoondApplicationTest keeps its try/finally so stop() runs even when an assertion fails.

There is no new behaviour to test. The existing tests must pass unchanged. That covers server-backed card loading, the logged failure after the server stops, account switching between ann and bob, and cached user stats. Together these confirm that the fixture wires the URL and accounts exactly as the inline code did and resets the setting afterwards.